DownloadFragment casts ecActivity to android.app.Activity before handing it to DownloadAdapter, and it imports Activity only for that cast. The cast adds noise and a misleading hint about types. The construction should read plainly, with no cast and no unused import.

Right now DownloadFragment builds its adapter with DownloadAdapter(ecActivity as Activity, downloads). The only reason android.app.Activity is imported is that cast. ecActivity is probably already an Activity subclass, which would make the cast an upcast that Kotlin inserts on its own. If so, the explicit cast tells a reader nothing and hints at a narrowing that isn't happening. I'll drop the cast and the now-unused import. I'm keeping the adapter's parameter type as it is, since changing it would spread to other callers. The adapter still gets the same object and the fragment's own downloads list, which updateDownloads refills in place.

Before doing this I need to check that ecActivity's declared type really is a subtype of Activity, or of whatever DownloadAdapter's first parameter expects. Otherwise it won't compile. I'm making the same kind of cleanup in InfoFragment, where I'm inlining a temporary locale-code variable. Neither change affects behaviour, so a successful build plus the existing adapter and refresh behaviour is enough to cover it.